The fingerprint permission helper only accepts the extra-large-screen fingerprint screen, so the general fingerprint screen cannot use it to ask for fingerprint permissions. It should work from the general fingerprint screen, so the permission request behaves the same on every device size.

Today `NotificationApiHelper.requestFingerprintPermissions` takes a `Fingerprint_xlarge`, imported from the `xlarge` package, and only forwards the permissions array and request code to its `requestPermissions`. That ties a small API helper to one screen-size variant. As a result, any other fingerprint screen either duplicates the call or cannot reach it. I want the parameter to be the general `Fingerprint` screen and the `xlarge` import to go away. The body stays a plain forward, so the behaviour of the request is unchanged.

I am changing only the parameter type rather than adding an overload. One entry point keeps the helper small, and the `xlarge` variant is probably being folded into the general screen. `Fingerprint` needs no import, so it probably lives in this helper's package; that still needs a check. Every caller that now passes a `Fingerprint_xlarge` has to be looked at. It either passes a `Fingerprint`, or it only still compiles if it is a subclass. A test should pin down that calling the helper from the fingerprint screen requests exactly the given permissions with the given request code.